The image detail screen leaks database resources. Each time the favorite icon refreshes, it opens a fresh favorites database, and the cursors from favorite lookups are never closed. Browsing many images or toggling favorites should not pile up open cursors or helpers.

Today `updateFavoriteIcon` assigns a new `FavoriteDatabase` to `favoriteDb` on every call. It then queries for a cursor and picks the `gw` or `gx` drawable from the cursor's count, but leaves the cursor open. A second method further down the file, probably the favorite toggle handler, also ends without closing its cursor. Since this refresh runs whenever the shown item changes, unclosed cursors and extra helper instances build up over a session. The video detail activity has the same pattern and gets the same treatment.

I keep the lazy creation inside `updateFavoriteIcon` rather than moving it to `onCreate`. Other paths may reach `favoriteDb` first, and a null check is the smallest change that keeps one helper per activity. The cursor closes once its count has been read, after the branch that sets the drawable, in both methods. If an exception is thrown after the cursor opens but before that point, the cursor can still leak, so I should check what guards that path. A test could assert that the cursor is closed after a refresh and that `favoriteDb` stays the same instance across two refreshes.